The cart item binding and the other view bindings implement an interface with the unclear name z0.a_2 and expose their root as a(). Code that expects a standard AndroidX ViewBinding cannot use them, and a() tells a reader nothing. They should present as ordinary ViewBindings with getRoot().

Today CartItemBinding implements z0.a_2 and overrides a() to return its ConstraintLayout root. The same unclear interface and method appear across the other binding classes, including NoNfcBinding, ReceiptBinding, PayResumeBinding and ListScreenBinding. This file already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX view-binding library is on the classpath. That means I can implement the real androidx.viewbinding.ViewBinding interface and rename a() to getRoot(). Keeping z0.a_2 and only renaming inside it would leave every binding outside the standard contract for no gain.

This has to change in every binding at once. Some bases, such as ReceiptBinding and ReadBinding, are extended by screen bindings, and those inherit the new method. Callers of a(), whether on a binding or through z0.a_2, probably need to switch to getRoot(), and z0.a_2 may have no users left afterwards, which still needs a look. The fields and the root they return stay the same. A test should assert that getRoot() on a bound CartItemBinding returns the same view as the root field.